On the authentication-choice screen, tapping the password button opens OTP validation, the same screen the OTP button opens, so a user who picks a password is never asked for one. The password button should open password entry for the same mobile number, and the OTP button should keep working as it does now.

Right now ChooseAuthenticationActivity's click listener builds one intent and sets its class to ActivityOTPValidation in both branches, the using_otp_btn branch and the using_pwd_btn branch. That makes the password option a duplicate of the OTP one. The fix is to point the using_pwd_btn branch at PasswordValidationActivity. The intent, with its extras, is still shared, so the number keeps going out under "username". I'm assuming PasswordValidationActivity reads "username" the way ActivityOTPValidation does, and I still need to confirm that it does. I'll update the class comment to say both screens read that key. I'd rather keep the single shared intent than build a separate intent for each branch, because that keeps the key identical on both paths.

The existing test clicks both buttons in a loop and expects ActivityOTPValidation for each. I'll split it. The OTP button should still open ActivityOTPValidation and show the masked number in the instruction label. The password button should start PasswordValidationActivity, and the intent should carry "9876543210" under "username".